In the store verify data-handling code, the success path and the RuntimeException path each set the log result twice in a row. The retry count is also set by parsing the string "0". This clutter needs tidying. Behaviour and logged output must stay exactly as they are.

In StoreVerifyServiceDataUtil, the success branch calls scDataHandleLogInfo.setResult("success") twice back to back. The catch branch for RuntimeException calls setResult(String.valueOf(runtimeException.getMessage())) twice as well. Each second call writes the same value the first one just wrote, so it is dead noise. The retry field is filled with Integer.parseInt("0"), which is a long way round to write the constant zero. The comment right above it already says the queued task starts with a retry count of zero.

I keep one setResult call in each branch, in the same position before scDataHandleLog.info. I pass the literal 0 to setRetry, which is probably typed to take an int or Integer. The String.valueOf wrapper stays, because it turns a null exception message into the text "null" and does not throw. I am changing nothing else in this file. A test should check that the logged info still carries state, logType, retry and result exactly as before on both the success and failure paths, including a null exception message.